On the phone login screen, when the login request comes back "successful" but without a token, the user sees whatever message the server sent, or the generic failure text only if there is none. That server message is probably not a useful failure explanation, so the user should always see the standard "login failed" text and stay on the screen. Separately, the send-code and login buttons each repeat the phone-number check. That check should live in one place so both buttons always apply the same rule and show the same hints.

Right now `onClick` has two branches. `countdownView` checks that `phone()` has length 11 before calling `sendCode()`. `commitView` repeats that check, then compares `code()` against `R.integer.sms_code_length`, then requires `agreementCheckBox` to be checked before calling `login()`. Each failed check toasts its own string and returns early. I'll pull each check into a small Boolean helper that shows its toast only when it fails. Chaining them with `&&` keeps the same behaviour: checks run in the same order, and only the first failing one shows a toast, because short-circuiting stops the later ones from running. The toast strings and the length-11 rule stay as they are.

In `onSucceed`, the guard `bean?.token.isNullOrEmpty()` already catches a null `bean`. The compiler can't see that, so the code later forces `bean!!`. Testing `bean == null || bean.token.isNullOrEmpty()` directly lets smart-casting handle it, and `UserRepo.login(bean)` and the `UserInfo` construction no longer need the `!!`. In the failure path I'll drop `result?.message` and always show `R.string.phone_login_fail`. A message arriving through the success callback probably isn't written as an error text. The success path (`saveUser`, the success toast, `finish()`) stays as it is.

Tests should check the following. A phone that isn't 11 characters shows the phone error from both buttons and neither sends a code nor logs in. With a valid phone, a wrong code length shows only the code hint. With phone and code valid but the box unchecked, only the agreement toast appears. A null data bean or an empty token shows the fail text, does not call `UserRepo.login`, and does not finish the activity.